When the previous year's edition of a cup uses the same fase codes as the current one, opening last year's tournament shows the wrong steps. It picks up the round names and matches of whichever stored edition has that code. Each tournament edition should show its own steps, so that browsing past seasons gives correct data.

StepDao looks up a Step by its code alone. Once two editions of the same tournament are stored, or two tournaments reuse the same fase ids, that query can return a step that belongs to a different tournament or year. The test data's header comment admits this: the fase ids are kept distinct across tournaments only because StepDao finds steps by code alone. The real fix is to scope the lookup. I'll add conditions on tournamentId and tournamentYear, taken from CBFCompeticao.getCurrentTournamentsType(), rather than keep working around the problem in the data. This relies on the current tournaments type being set correctly when steps are resolved, which probably holds when the user switches year through the tournament dialog, but I should check that.

Once the lookup is fixed, the workaround sentence in the data comment goes away. The test writes the Brazil cup for last year with its "Final" fase renamed "Decisão". It switches to the previous year through the dialog and opens the cup. Then it asserts that the pager has 2 pages, that the round bar reads "Decisão", and that the first match row is last year's.